The module reference fields in this angle-from-coordinates screen, and in the other generated classes, are named inconsistently. Some follow the `_<module>` pattern, such as `_cg_db`, `_exp_txt` and `_epsg_list`. Others have ad-hoc English names such as `main`, `obl`, `transformation`, `drawing` and `ninePatch`. Every class also picks different aliases for the same module, for example `mainModule`, `_oblicz` or `calc`. This makes cross-module code hard to read, search and compare between screens. Every module reference field, in every class, should be named after the module it points to, so the same module always has the same name.

Right now this activity declares one field per project module. Only some follow the underscore-plus-module-name pattern: `_cg_db`, `_exp_txt`, `_imp_txt`, `_epsg_list`, `_xn_crypt`, `_box_dgeo`, `_epsg_list_edit`, `_pc_connect`, `_wms_edit`, `_przec_new` and the `wciecie_*` ones. The rest have invented names. `main` holds a `com.m6.droidgeo.main`, `obl` holds the calculation module, and `drawing` holds `rysunek`. `ninePatch` holds `ninepatch`, and `measuredPoint` holds `pomiarpkt`. Every use in the body goes through these names: `mostCurrent.main._translator`, `mostCurrent.main._swapxy`, `mostCurrent.obl._calcangleatpoint`, `mostCurrent.drawing._drawgeometry` and `mostCurrent.ninePatch.setButtonBackground`.

The problem is that each class invented its own aliases. `cg_db` calls the main module `mainModule`. Another activity uses `_oblicz`, `_nngp` and `_crysunek`. `opcje` uses `calc`, `transform` and `cloudSync`. The same module therefore has a different name in each file, and grepping for a module's users gives incomplete results. The field named `main` also shares its name with the class it holds, which is legal Java but confusing to read.

I am going to rename every module reference field to `_` plus the lowercase module name. That gives `_main`, `_obl`, `_transformacja`, `_opcjedlg`, `_opcje`, `_wmsy`, `_scale`, `_korekta`, `_dropbox`, `_punkt`, `_pomiarpkt`, `_about`, `_filetranser`, `_azymut`, `_downloaderservice`, `_tabela`, `_rysunek`, `_ninepatch` and `_dbutils`. I could instead give every class the same descriptive English names. But half of the fields already use the module-name form, and the English aliases differ between files, so there is no shared English vocabulary to settle on. Deriving the name mechanically from the module means nobody has to remember an alias. I'm leaving `dateUtils` and `httpService` alone in this file, since they point at library helpers rather than project modules.

Every access in the file has to follow the rename. That covers the translator lookups for the title, labels, menu entries and the save dialog. It covers the `_decimalsxy` and `_swapxy` reads in point loading and number formatting, and the `_aktywny_projekt`, `_dir_proj` and `_name_dir_proj` paths used to open the project database. It also covers the `_result_str` updates that append "ref_pkt;ref_map" and "refresh", the angle calculation through `_obl`, the geometry drawing through `_rysunek`, and the button styling through `_ninepatch`. The same renaming has to happen in `cg_db`, `opcje`, the other activity and the remaining classes, because each declares its own copy of these fields. The shared names only pay off if every class uses them. I still need to check whether anything outside Java field access, such as reflection or initialization code, sets these fields by name. If something does, it must be updated as well.

This is meant to be a pure rename, so behaviour must not change. Comments mentioning `main._result_str` or `oblicz._gonperrad` still describe the right things, though a few could be aligned later. The easy mistake is a missed reference. Since the old fields are deleted, any missed reference should stop the build rather than silently hit a null, which makes the compiler the main safety net.

Tests should pin down that the project compiles and that the screen behaves as before. The title and labels should still come from the translator. A loaded point should still be placed in X or Y according to `_swapxy` and formatted with `_decimalsxy`. The computed angle should still show with four decimals, or be blank when the result reaches 1e+20. A named save should add "refresh" to `_result_str` only once, while the "ostatnie" autosave never adds it.